The store resource fragment no longer compiles against the updated store resource presenter, its view contract and the store adapter's click callback. Other screens sharing these contracts are being brought back in line too. The fragment needs to build and work as before: the presenter gets the current state and hangout type before the adapter is built, list updates still reach the adapter, and visitor clicks still upload and navigate.

Right now `initData` assigns `mPresenter?.state` and `mPresenter?.hangoutType` with property syntax. The presenter probably now exposes only `setState` and `setHangoutType`, with no matching getters, so that syntax no longer resolves. I'll call the setters directly and keep the order: state and hangout type first, then `initAdapter`, then `requestFilterConfig`, because the presenter needs both values when it builds the adapter. The view contract's `initAdapter` now takes a read-only `List<StoreInfoEntity>` instead of a `MutableList`, and the other implementers of that contract follow the same shape, so I'll match the override. The adapter's visitor callback now passes a nullable `StoreInfoEntity?`, so that override changes as well.

There are two edge cases. First, `initAdapter` either builds the adapter or swaps data into an existing one. If that constructor or the data-swap method still wants a mutable list, it needs a look, and possibly a cast like the one the new-house fragment uses. Second, anything inside `visitor` that reads `entity` now has to handle null. The click upload's event action only depends on `mHangoutType`, so it should stay unaffected. A test should confirm that the presenter receives the state and hangout type before the adapter is requested, that a second `initAdapter` call only replaces the data, and that a visitor click with a null entity uploads the event without crashing.